Our composables still read Compose runtime internals directly. They read the composer's raw `compoundKeyHash` field, and they reach the local context through a short member of `AndroidCompositionLocals_androidKt` whose name means nothing. Both are internal details of the Compose libraries and are not a stable surface, so a dependency upgrade can break these call sites or silently change what they mean. I want every layout and context lookup in this file, and in the other composable files that share the same shape, to use the public Compose accessors. Behaviour must stay the same: the same key hash feeds node setup, and the same `Context` is resolved.

Every layout block in this file, whether column or row, follows the same emission preamble. It gets a measure policy, computes `Long.hashCode(c.compoundKeyHash)`, reads `getCurrentCompositionLocalMap()`, materializes the modifier and then touches `ComposeUiNode.Companion` or, in the nested column, calls `startReusableNode()`. The hash reads the composer's field directly. In two places, the placeholder painter branch and the inline-content builder, the `Context` comes from `c.consume(AndroidCompositionLocals_androidKt.b)`. What `b` refers to is unclear from the name alone. Because it is passed to `consume` and cast to `Context`, it is presumably the local-context composition local.

The problem is that these are not public accessors. The runtime exposes the compound key through `getCompositeKeyHashCode()` and the context local through `getLocalContext()`. Depending on a field name and a cryptic static member ties this code to one internal layout of the runtime classes. When the library reshapes those internals, the build breaks or binds to something else. Nothing is wrong with the logic itself, so the fix is to change the access path only.

The codebase already offers two replacement routes, and I am choosing the plain getters over both. I could add a small helper that wraps the hash computation, since the preamble repeats many times. But the surrounding code inlines every step of node emission, including `materializeModifier` and the `getCurrentCompositionLocalMap()` call. A wrapper for only one step would be inconsistent and would hide where the value comes from. Swapping to `getCompositeKeyHashCode()` keeps each block readable in its current form. The same applies to the context: I call `getLocalContext()` at each `consume` site instead of caching the local somewhere.

For edge cases, the value must stay identical. `Long.hashCode` still wraps the result, so the int stored as `hashCode` or `columnHashCode` is unchanged, provided `getCompositeKeyHashCode()` returns the same long the field held. I should check that on the runtime version we build against rather than assume it. The nested column in the row block uses its own `columnHashCode` and needs the same treatment, so there is no stale field read left behind. For the context, I must keep the `(Context)` cast and leave the color resolution arguments (`placeholderColor`, `dirty & 0x70`, `2`) as they are. Likewise the `WidgetLambda` capture of `context` must not change.

The same pattern appears in other composable files: `ComposeHandlers`, `ComposeTensorHelpers`, `TimerViewKt` and probably more. Those also read `compoundKeyHash` on their composer variables, and `ComposeHandlers` has another `AndroidCompositionLocals_androidKt.b` consume for dark-mode detection. They need the identical rewrite, or we keep a mix of access styles and the upgrade risk stays. After the edits I should search the whole project for remaining `compoundKeyHash` and `AndroidCompositionLocals_androidKt.b` references. Some of those files also use `startReplaceableGroup`, and this file uses calls like `c.end(false)`. I will leave those alone, since this task is only about the key hash and context access.

For testing, the key property is that recomposition and state restoration behave as before. A UI test that renders these rows and columns, recreates the activity and checks that remembered state such as `imageFailed` survives would catch a changed composite key. A test that renders the placeholder branch and the inline domain-link content confirms the context lookup still resolves a real `Context`. Screenshot comparisons of the affected composables before and after would confirm nothing visual shifted.